The balance-parsing block near the end of the statement parsing in StatmentMoneyRequest sits one indentation level deeper than its surrounding code. That makes it look nested inside the preceding block when it is not. Fix the indentation so the structure reads correctly, with no change in behaviour.

Inside the try block, the code fills the movements with extrato.setMovimentacoes(statment) and then closes a block. The saldo handling comes after that closing brace, at the same nesting level. It declares a nullable Saldo and, if jsonObject has a "saldo" key, reads the string, converts it with Double.valueOf and sets the total. It then calls extrato.setSaldo. The trouble is that these lines carry an extra tab, so a reader could easily think the balance is only set when the movements branch runs. The braces say it always runs.

The fix is to remove one tab from each of those lines so they line up with the closing brace above them. I'm only changing whitespace, not moving anything or restructuring it. Parsing, the null default for saldo, and the JSONException handler that sets extrato to null all stay exactly the same. Since behaviour is unchanged, no new test is needed. Any existing test that parses a statement, with and without "saldo", should still pass as before.